When shuffle is turned on, the visible playlist rows get reordered, so the list the user looks at no longer matches the order they set up. We want shuffle to change only the play order: the rows stay where they are. Next and end-of-track should then follow that shuffled order, playing each track once. ALL_TRACKS should wrap back to the start of that same order.

Today Playlist.shuffle() physically reorders the items list and moves the current track to index 0. That is why onTrackCompleted in the service can simply play index + 1 and, at the end under ALL_TRACKS, reshuffle and play index 0. Once shuffling stops touching the items, index + 1 is plain list order and ignores the shuffle entirely. The playlist's advance(), via moveBy, is becoming the one place that knows the shuffled order, wrapping and the first move when nothing is current. So rather than rebuilding that logic in the service, I set the playlist's current index to the completed track and call advance(AdvanceReason.MANUAL), treating completion exactly like a Next press.

ONE_TRACK stays the service's job: it replays the index and returns, because advance() does not hold on repeat. When advance() returns false, meaning the end under OFF, the service stops. The end of a pass no longer reshuffles here; it wraps to the start of the existing order. Tests should check that moves visit each track once while the rows keep their URLs, that ALL_TRACKS wraps to the track that was current when shuffle was drawn, and that Next in the running app plays every track once. Row taps probably need a look too, now that index and row agree without remapping.